The "Use proxy" switch in the proxy settings and the program's real connection routing decide separately whether a proxy is in use, so they can disagree. A credentials request raised at startup, before anyone listens, is also lost. Both should follow one rule, and no prompt should go missing.

Today `ProxySection` treats the proxy as on whenever `proxy.type != ProxyType.DISABLED`. The `ProxySelector` in `SettingsManagerImpl` applies a different test: it skips the proxy when the type is DISABLED, and also when `InetAddress.getByName(uri.host)` resolves the target to a loopback address. That second check runs a name lookup inside `select`. Two copies of the rule are bound to drift. I want one property on the proxy settings, `isRemote`, that both the selector and the switch read. Then the screen shows exactly what routing does, and the selector no longer does a lookup per request.

One edge case needs care. Turning the switch on picks the first non-DISABLED type. If `isRemote` probably depends on more than the type, the switch could flip straight back to off, and that needs a look. Separately, `proxyCredentialsRequired` becomes `Signal(keepUnheard = true)`, so a request the feed raises at startup is held until a listener arrives. Tests should pin two things. First, the switch value always matches whether `select` returns `NO_PROXY`. Second, a credentials signal raised before anyone subscribes still reaches the first subscriber.